When the in-house ads section view is rebound to a different link-info view model, the pager keeps showing the items and click listener from the first one. A new model's items should appear and its clicks should route to it. Rebinding the same model should keep the current adapter.

Right now the bind path builds an InHouseItemAdapter only when frame_pager has no adapter yet. The adapter takes the item list from this.viewModel.getItems(), the pagerItemWidth, and this.viewModel as its listener, all on that first bind. Any later bind, even one with a different view model, leaves that adapter in place. A recycled or reused section view therefore shows stale items and forwards clicks to the old model. I still need to check whether recycling of this view actually happens in practice.

I plan to remember which view model the current adapter was built from in a field. I will rebuild the adapter whenever frame_pager has no adapter or the bound model differs from that field. Comparing by reference is enough, because the goal is to detect a different model instance. Rebuilding on every bind would be the simpler option, but it would throw away the same-model behaviour the existing comment describes. A null viewModel still gets a null item list.

The layout manager is still reinstalled on every call, so scroll state is reset either way. That matches what happens today.

A test should check three things: binding model A and then model B swaps the adapter and its items, binding A twice keeps the same adapter instance, and binding A, then null, then A rebuilds the adapter each time the model changes.